The socket callbacks and the message handler exchange handler messages using bare integer codes 100 to 104. Readers have to remember what each number means, and nothing keeps senders and receivers in step. The codes should have meaningful names, shared across these classes, with no change in behaviour.

SocketConnectCallback posts 102 with arg1 0 when a connect fails. It then clears any queued 101 and posts 101 with arg1 3 after heartbeatInterval. SocketClosedCallback, ReconnectCallback and MessageHandler use the same literals. ChatManager keeps its own private fields with names like msgWhatRetry for 102 and msgWhatSync for 104, and those names don't match what MessageHandler actually does with the codes. So the numbers are defined once privately under misleading names and repeated as literals everywhere else.

I'll turn them into package-visible static constants on ChatManager, named for how the handler uses them: MSG_SOCKET_EVENT, MSG_CONNECT_STATE, MSG_USER_STATUS, MSG_PING_TIMEOUT and MSG_DISCONNECT. The values stay 100 to 104, so the order of the handler's checks and all removeMessages calls behave exactly as before. Every literal in the callbacks and the handler has to switch over in the same change, along with the class comments that quote the numbers. A test should check that a failed connect still gives user status 0 at once and a single connect state 3 after heartbeatInterval.